Every scheduled local notification that fires now piles up as its own entry in the shade, even though they all share the same tap action. Only the newest should show, replacing the one before it, and tapping it should still open the app's launch activity.

Today onReceive posts each message under s_nextId++. That counter is seeded from System.currentTimeMillis() and incremented on every post, so every alarm that fires adds another entry. As I understand NotificationBuilder.build, every notification's tap intent is a PendingIntent with request code 0, so they all share one PendingIntent. Keeping them as separate entries gains nothing. I could give each notification its own request code to match its own id, but the content is only a message plus "open the app". So I would rather have one notification that the latest message replaces. Passing a fixed id of 0 to manager.notify does that, and the counter and its clock seeding can go. I'll update the comment to say why all notifications share one id.

The channel setup and launch intent stay as they are. The notification test should fire two alarms and check that exactly one notification remains and that its text is the second message. It should also check that it is on the "default" channel and that sending its contentIntent starts the launch activity. Alarms must still keep distinct request codes, and cancelAndClearNotifications must still clear everything.